The failure-callback task classes for AdminPushMessage in the app package do not compile. They refer to ContinuationRef and TaskScope, and AdminPushMessage is not imported from package o. These task classes implement Kotlin's SuspendLambda contract, so their signatures have to use the real coroutine types. OptionalFailureTask should build again and keep its behaviour: it creates a fresh task bound to the given continuation and runs it immediately with the unit value.

OptionalFailureTask extends SuspendLambda and implements Function2. Its constructor and its create override are typed with ContinuationRef. Its invoke casts the first argument to TaskScope. These names don't line up with SuspendLambda's own signatures. SuspendLambda's create and its super(arity, continuation) constructor expect kotlin.coroutines.Continuation, so the overrides probably fail to override or fail to resolve. The class also uses AdminPushMessage.ResponseCallback without importing AdminPushMessage from package o. I'll switch every ContinuationRef to Continuation, including the casts in create and invoke, and cast the scope to kotlinx.coroutines.CoroutineScope. I'll also add the three imports. I considered keeping the aliases and defining them somewhere, but that would just hide the real framework types and still wouldn't satisfy the override signatures.

This is a type fix only. The body of invoke, the counter field and the callback handling stay as they are. The sibling tasks need the same treatment. NotifyFailureTask and RelationFailureTask get the same fix, and RelationFailureTask also moves to StringResultCallback. Many other classes in app gain the o.AdminPushMessage import. FailureSuspendLambda needs kotlin.Result qualified explicitly. I still need to check the rest of the package for leftover ContinuationRef or TaskScope references. Mostly this is pinned down by compilation. A test could launch the task in a coroutine scope and check that invoke returns what invokeSuspend produces for Unit.